The activities in this app (the name, district and category screens, plus the splash screen) are full of explicit casts on every findViewById call, such as casting to GridView, EditText, TextView, ImageView, Toolbar or LinearLayout. They also cast again when passing already-typed fields to CustomFont.setLight. These casts are redundant noise that lint flags and that hides the real logic. The request is to drop them so the view-lookup code reads cleanly, with no change in behaviour.

Right now NameActivity casts every findViewById result in onCreate: the grid view, the search EditText, the Toolbar, the two toolbar TextViews and the back ImageView. Inside the adapter's getView it does the same for the row's TextView and LinearLayout lookups on rowView. Then it casts those fields a second time, to TextView or EditText, when calling CustomFont.setLight. The fields are already declared with the right types, so the second round of casts does nothing. The first round is also unnecessary, because findViewById is generic on the API level this project builds against: it infers the return type from the assignment target. Activity.findViewById and View.findViewById both work this way, and the project probably already compiles against SDK 26 or later, since other screens need the same treatment.

My plan is to remove the casts and rely on inference, rather than add view binding or a helper wrapper. That keeps the change mechanical, and it can be applied the same way to DistrictActivity, CategoryActivity and SplashActivity, including SplashActivity's dialog lookups on dialogView. Those lookups assign to local variables declared as TextView and LinearLayout, so inference still works there. One edge case matters. Passing a bare findViewById result straight into a method argument would infer its type from the parameter, so overloads could make the call ambiguous. Here every call is assigned to a typed field or local, so that case does not arise. The setLight calls receive typed fields, and EditText is a TextView subclass, so overload resolution should not change. It still needs a look whether CustomFont has overloads that could now pick differently.

Runtime behaviour stays the same. A mismatched layout type now fails with a ClassCastException at the implicit cast instead of the explicit one. No test changes are needed beyond confirming that the build compiles and each screen still inflates and styles its views.